The Robolectric UI tests are brittle. Some assume the very next started or stopped service is the one they care about, and some press dialog buttons without letting the main looper run the click handler. They should check only what matters and stay stable when other services start.

The shared test base already gives `toast()` and `dialog()`, but each test does its own work for dialog buttons and service intents. They call `getButton(...).performClick()` directly, yet an AlertDialog hands the click on through the main looper, so the handler may not have run when the next assertion executes. The service checks compare only `nextStartedService` or `nextStoppedService` against one class name. That fails as soon as the app starts another service first, which is probably happening now, and it leaves older intents queued for later assertions.

I'll put two kinds of helpers in the base class. One presses a dialog button and then idles the main looper. The others drain the shadow's started or stopped queue into a list of class names, so tests can assert membership with `in`. Draining also clears leftovers between checks. The tests in the other classes need to switch over to these helpers.